The formats test only confirms that a config file exists after the mod's entrypoint runs. It never covers a user whose config still sits in the old `config/buildprint.json` location with a setting they changed. After the change, starting the mod should adopt that old file: the setting (for example a changed ghost opacity) carries over, the old file no longer exists, and all five formats are registered.

Right now `SchematicFormatsTest.start` calls `new Buildprint().onInitialize()` only when the format registry is empty. It relies on whatever game directory the environment gives it. `startWritesConfig` then checks only that `BuildprintPaths.config()` is a regular file and that five formats are registered. Nothing seeds a pre-existing config, so nothing catches the case where the old-layout config is ignored or overwritten with defaults. A user would then silently lose settings such as `ghostOpacity`.

I want each test class to own its game directory, so I make it a static `@TempDir` and boot through `TestWorld.start(game)`, the same helper the new placement, export and diff tests use. Before starting, I write `{"ghostOpacity": 40}` into `config/buildprint.json` under that directory, a value that differs from the default. The renamed test then pins three things. The new config path exists, and the old file is gone, so it was moved rather than copied. `ConfigManager.get().ghostOpacity` is 40, so the value survived the move instead of being reset. The format count is still five. The `Buildprint` import goes away, and I need `assertFalse` plus `ConfigManager`. I still need to check that `TestWorld.start` runs the migration before the config is first read. I also need to check that it stays idempotent when several test classes start in the same JVM.